Tapping the text button can crash the recording screen when no clip is selected. A debug log line reads the current clip's trim start time without checking it exists. The logging should never crash the screen, and the existing no-clip path should run.

In TextButtonClickListener's onClick, the method logs clipStartTime and clipStartSec, then logs this.activity.currentClip.getTrimStartTime() divided by 1000. That third log line dereferences currentClip with no null check. Yet the very next statement treats currentClip == null as a valid case: when there is no clip or no text, the preview jumps to the clip start before message 11 opens the text tools. So when currentClip is null, we throw a NullPointerException in a debug log before reaching the branch that was meant to handle that case.

I could delete the log line or wrap it in an if. I prefer a conditional expression that falls back to 0.0f. That keeps the log output shape the same, and later logic is untouched. Nothing else needs to change. A test should click the text button with currentClip null and confirm no exception is thrown and the no-clip branch runs. With a clip set, the logged value should still be the trim start in seconds.